The weather callback in LeftFragment casts the result of getWeatherInfo to WeatherEntity even though the method already returns that type. The cast is noise, and it can hide a real type mismatch from the compiler if the return type ever changes. Remove it so the code reads cleanly.

In onSuccess, the fragment passes responseInfo.result to JsonController.getInstance().getWeatherInfo and then casts the result to WeatherEntity. Next it checks for null and hands the img1 and img2 icon URLs to the bitmap utilities. A plain assignment compiles only if getWeatherInfo is declared to return WeatherEntity or a subtype. I need to confirm that in JsonController before I drop the cast. If the method still returns Object or some base type, the controller's signature is the thing to tighten, not this caller.

Assuming the return type is WeatherEntity, the cast does nothing at runtime. A null result still goes to the existing null check, and the image display behaviour does not change. Removing the cast means the compiler will flag a future change to the return type instead of letting a ClassCastException surface at runtime. No test needs to change. A build that compiles cleanly is enough to confirm the change.